A folder's RSS feed lists its files, and each entry's link should download that file. Today the link puts the requester's `u` value into the query string exactly as it is. If that value holds characters that mean something in a URL, the download link probably breaks. Entry links should always download the right file. Folder feeds also need test coverage: which entries they list, working links, and a missing folder.

In FeederServlet, each child whose type passes `PermissionChecker.isType(Resource.FILE, ...)` becomes a feed entry. Its link is built from `s`, `t`, `u` and `seq`. The `u` part is `req.getString("u")` pasted in raw. If that value carries characters such as `+`, `/`, `=` or `&`, which seems likely for a token, the download side probably decodes it into something else and the download fails. I'll pass it through `URLEncoder.encode(..., "UTF-8")`. That encodes only the one value and leaves the `&` separators and the rest of the link as they are. The other parameters still need a look to see whether they can ever hold such characters.

The test should cover the whole path. It creates `/docs` with a file `a.txt` and a subfolder `sub`, then asks through `TestServer.tao` for a feed link to the folder and fetches `/rss/Feed` with that query. I'll assert three things: the reply is XML, it has a title for `a.txt`, and it has none for `sub`, because only files become entries. Next I'll cut the query out of the entry's `<link>`, un-escape `&amp;`, send it to `/DownloadServlet` and expect `200 aaa`. That checks the encoded `u` survives the round trip. Last, I'll delete the folder and expect the same feed query to return 404.